In the ad-display code of this detail screen, the freshly loaded native ad is called `nativeAd1`, while the activity field holding the currently shown ad is called `nativeAd`. The two names differ by one character but mean different things: one ad is arriving, the other may need destroying. That makes the load callback and the view-filling method easy to misread or mistype. Please give the incoming ad a clearly distinct name everywhere it is handled, with no change in how ads are loaded, shown, replaced or released.

Two places handle an incoming ad. In `loadAd`, the `onUnifiedNativeAdLoaded` callback receives a `UnifiedNativeAd` named `nativeAd1`. It destroys that ad and returns if the activity is already destroyed (the check runs only above `JELLY_BEAN`). Otherwise it destroys the previous ad in the `nativeAd` field, stores the new ad there, inflates `ad_unified_home`, fills it through `populateAdView`, and clears `frameAdsHolder` before adding the view. `populateAdView` takes the same kind of ad, also named `nativeAd1`. It sets the headline and body with zero-width spaces inserted for wrapping, sets the media content, call-to-action, icon, star rating and advertiser with their INVISIBLE or GONE fallbacks, always hides the price, and finally calls `setNativeAd`.

The trouble is the names, not the behaviour. `nativeAd` and `nativeAd1` sit next to each other in lines like `nativeAd = nativeAd1` and `if(nativeAd != null) nativeAd.destroy()`. A one-character slip there would compile and quietly do the wrong thing. It could destroy the ad that just arrived instead of the old one, or keep a reference to the wrong ad. The trailing digit also says nothing about which ad it is.

I'm renaming the parameter to `ad` in both the callback and `populateAdView`, and leaving the `nativeAd` field alone. The field is probably referenced elsewhere in the activity, likely in its teardown, so renaming it would spread the change for no gain. A short name for the short-lived value reads naturally against the longer field name. I considered names like `newAd` or `loadedAd`. `ad` is enough once it no longer looks like a numbered copy of the field, and in `populateAdView` the ad isn't necessarily "new" at all.

The rename must be complete, or the code won't compile. That covers the headline and body strings, the media content, every null check and setter, `setNativeAd`, the early `destroy()` in the destroyed-activity branch, the assignment to the field, and the call to `populateAdView`. I also need to confirm that nothing named `ad` is already in scope: no field on the activity and no local in `loadAd` that the anonymous listener can see. Otherwise the new parameter would shadow it, or a reference I meant for the field would resolve to the parameter. The comments mention "the ad" only in general terms, so they need no edits.

I'm keeping this strictly to naming. The body view gets `setText` twice, first plain and then with the zero-width spaces, and there's a bare `getMediaContent()` call whose result is unused. Both are worth a separate look, but touching them here would mix a behavioural change into what should be a pure rename and make review harder.

Tests should show that nothing observable moves. An ad delivered after the activity is destroyed must still be destroyed and never attached. A second ad must destroy the first, take its place in the field, and leave exactly one view in `frameAdsHolder`. Field population must be unchanged: body, call-to-action and rating go INVISIBLE when absent, icon and advertiser go GONE, the price is always hidden, and the headline keeps its zero-width spacing. An instrumented check or a manual pass over a few real and test ads would cover this.